Two things go wrong on a song collection today. First, when I pull up at the end of a collection's works, on its own page or on its 批量 (batch) page, works that are already listed show up again. The list should stay as it is when there is nothing more to load. Second, the 添加歌曲 (add songs) page lists all my works the same way, so I can't tell which ones are already in the collection. Works already in it should look faded, and their check should be disabled so I can't add them twice.

Both faults sit in the collection screens: SongListDetailActivity with its SongListDetailFragment list, the SongListStudioActivity batch page it opens, and the AddSongToListActivity reached through rl_add_song. In the detail and batch lists, a pull-up at the end starts a load-more that appends rows already on screen. On the add page, every work row is drawn alike. The existing test covers only the first load of the detail and batch pages, so neither fault is caught.

The likely cause of the duplicates is that a collection's works all arrive together, from its songs field, while the load-more still asks for a "next page". Either the request ignores the offset, or the list never records that it has reached the end, so the same works come back and get appended. I still need to read the load-more path of both screens to see which it is.

I would rather fix what the request asks for, or stop loading once everything is present, than filter out duplicates after they arrive. De-duplicating would hide a wasted request and could also hide real ordering bugs. The footer behaviour has to remain: a pull still shows "正在加载…" and hides it once the load finishes, and only the row count must not grow.

For the add page, the adapter needs the collection's current song ids, probably passed with the intent from the detail page or read from the SongList. It should compare each work's tid against them. A matching row gets alpha 0.4 and icon_check_disable as its checkbox background, and cannot be checked. Any other row keeps alpha 1 and selector_checkbox. Because RecyclerView recycles rows, both branches must set alpha and background every time a row is bound, or a faded look will leak onto a recycled row. The match also has to handle the comma-separated songs string without catching partial ids.

For tests, I will move the opening of the detail page into a helper. It binds the player service, launches through launch(), and waits for the name. A second helper drags the list up by 600, asserts that the loading footer appeared, waits until it is hidden, and returns the adapter's count. On the detail page, the count after the pull must equal the count before it. On the batch page it must be exactly one, since the collection from mine() holds only work 90001.

A new test creates two works through weibo_new under the current session's sig, with bzid 502 and 503. It puts 90001 and the first new tid into the collection through updateSongList, opens the add page, and waits for "Blue Sky" and "Little Star". A row helper climbs from the matched text view up to the list's direct child. The test then checks the alpha and the checkbox's created-from resource on each row, so both the marked and the unmarked branch are covered.